The activities import their shared helpers from a mix of scattered top-level packages (setup, utils, util, startup, core, decoration, compat, permission, adapter, files). The same helpers are also called through differing method names. The project needs one consistent package layout under app and one name per helper call, so the activities compile against a single set of utilities and stay maintainable.

EditProfileActivity currently imports AppInitializer from setup and DensityUtils from utils. It calls DensityUtils.applyColor to tint the system bar and AppInitializer.init in onCreate. Sibling activities reach what looks like the same helpers through startup, core, util and utils, and use setStatusBarColor, StatusBarHelper and setup for the same jobs. A few also use opaque calls like f().x and f().r in place of getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. The helpers are being consolidated into app.util, app.decoration, app.media and app.adapter, so every caller has to follow.

For this file, I repoint both imports to app.util and switch the calls to DensityUtils.setSystemBarColor and AppInitializer.initialize, which the other activities use too. I'm keeping the behaviour as it is, only renaming and relocating. The toolbar setup here already uses getSupportActionBar, so nothing else in this file changes. I still need to check that no stale references to the old packages remain anywhere. The check is a clean build, plus a quick launch of the edit profile screen to confirm the bar colour and initialization still apply.